In the event publishing flow, the location picker's first list entry means "no place shown". After I search, mark a place, and the list rebuilds around it, choosing that first entry should still return no place (latitude 0), not the marked one. The behaviour needs a regression test so it stays that way.

The picker is opened from the publish screen's location_btn. Its poi_listview shows the no-place entry at position 0, and search results follow it. Marking a result moves the map, and that probably starts a new search around the new centre that rebuilds the list. The risk is that the entry at position 0 picks up the marked place's coordinates, or that a stale selection leaks into the result intent. I am pinning the current behaviour with a test in EventsTest rather than changing production code here.

The test logs in, opens the picker, and searches for "体育馆". It waits until the list has more than two rows, then clicks position 2. The rebuild runs asynchronously, so the test waits for two things: no thread named "amap-search" is alive, and the main looper is idle. It waits the same way before searching and again after marking, so it does not click a list that is still being rebuilt. It then clicks position 0 and asserts that the "lat" extra is 0.0. The default is -1, so a missing extra fails the test too.